The swipe handler on the main weather screen still uses the old slider, logging and indicator calls. It needs to work the same way as the "previous" button and the other listeners. On touch down, the slider's open panels should close. After a swipe flips the page, the bottom indicator should follow the page now shown. Log lines should go through the shared common helper. Without this, the swipe path drifts from the rest of the screen.

Today the touch listener does three things. On ACTION_DOWN it calls sliderView.onTouchDown and records downX. On ACTION_UP it logs through MainActivity.log and computes the horizontal distance. If the move is more than 120px to the right it flips to the previous page, and if it is more than 120px to the left (i < -120) it flips to the next one. After either flip it calls activity.applyActiveSlidePosition. The surrounding code is being moved onto a common set of calls. MainPreviousClickListener now calls the static MainActivity.switchIndicator(activity) after showPrevious. InitRunnable and PageChangeListener log through com.IxreVia.Common.OtherHelp.log. So this listener should do the same, and the ordering must stay put: the indicator is switched only after the flip, so it reads the page now shown. For touch down I want the slider to close its panels, through hidePanels. I'm not adding a separate touch-state hook, and I'll check that WeatherMainView exposes it.

The thresholds, animations and downX handling stay exactly as they are. A move of exactly 120px either way still flips nothing. A test should pin down four things. Down then up with a rightward move over 120px shows the previous page, and a leftward one shows the next. A move of exactly 120px leaves the flipper alone. After each flip the indicator matches the displayed child.